When the connection status widget is detached and a status arrives, then the widget is reattached and the same status is sent again, the serial number, title and icon stay empty. Any status sent after new views are made should fill them in. Otherwise users see a blank widget until the status changes.

Right now setupConnectionStatusUI only touches the UI when the incoming status differs from the stored connectionStatus. It stores the status before the isAdded check. So a call made while the fragment is detached records the status but updates no views. After reattaching, setupViews builds fresh views, but connectionStatus still holds the old value. The next call with that same status is then treated as no change, and the new views stay blank.

The simplest fix is for setupViews to clear connectionStatus at its start, since new views show no status yet. Then the first call on them always counts as a change. I prefer this to moving the assignment after the isAdded check. That would still leave a gap whenever views are recreated while the status stays stored. It also keeps the rule that a repeat of the same status on existing views is ignored. I'll update the method comment to match. A test should add the widget, detach it, send Connected, reattach, send Connected again, and assert that the serial text view shows the serial.